Callers have no single business operation that bumps the update time on a set of merchant products and then evicts those products from the product cache. Stale cached data can outlive an update. I want one interface call that does both, and that rejects a missing or empty id list.

MpBusinessManage currently covers pre-checks, limit-sale counts and existCode. Nothing on it refreshes update timestamps for a batch of products, and nothing ties that refresh to evicting the cache. Any caller that needs both has to reach into the mappers and the cache service itself, and an update without eviction leaves readers seeing old data. I am adding one interface method that takes an UpdateTimeDTO. The implementation in MpBusinessManageImpl runs merchantProductMapper.updateMerchantProductByIds, then updateTimeByIds, and then calls pruductCacheService.clearProductCacheProductIds with the same ids. Both the mapper and the cache service need to be injected there.

A null DTO or an empty id list throws businessException "100007" up front, so no mapper sees an empty list. The cache is cleared only after both updates return. If either update throws, the cache stays untouched. The method name implies a transaction, and whether one actually wraps this still needs a look. Tests should cover the rejection cases, the order of the calls, and that the cache is left alone when an update fails.